On the registration screen, the birthday picker goes wrong when a user picks a late day and then switches to a shorter month. Suppose the user chooses January and the 31st, then changes the month to April and picks the 20th. The day list and the saved birthday can drift into the following month, so the confirmation and the main screen show May instead of April. After a month change, the day list should offer exactly that month's days, and the stored birthday should be the date actually chosen.

The registration flow in UserActivity has separate year, month and day buttons. The existing test picks a year, May and the 20th in one pass, so it never changes month after choosing a day. I suspect the picker keeps the earlier day while the month changes. If it holds a lenient Calendar with DAY_OF_MONTH at 31 and then sets MONTH to April, the date rolls over into May. The day list is probably built from that shifted date too, so it would offer May's 31 days rather than April's 30. I still need to read how UserActivity holds the selection to confirm this.

I prefer clamping the stored day to the new month's actual maximum whenever the year or month changes, and building the day list from that month. Turning off leniency would throw exceptions instead of giving a sane value, which is worse. Resetting the day to 1 on every month change would throw away the user's valid choice. Clamping also covers February and leap years. A change of year alone can change February's length, so the year button needs the same handling. The same month-end overflow could sit in DateCalculator's monthly countdown and in the life-past calculation, which may change the Calendar passed to it. Those need their own checks.

The test should reproduce the exact path: choose January, choose the 31st, then go through the normal birthday pick with April and the 20th. pickBirthday now returns the day list's item count, read through TestApp.dialog(), so I can assert that April offers 30 days. The test then asserts that the confirmation message ends with the April date and that the main menu shows ".04.20" after saving.